Opening Settings with fingerprint login already enabled is counted as a new choice. Restoring the switch's stored state rewrites the touch ID setting in both stores and logs TouchIdOn again. That inflates the analytics. Opening the screen should only show the saved state.

Right now, in onCreate of SettingsActivity, the OnCheckedChangeListener goes on touchIdSw first. setData is called only further down, after the logout button wiring. setData restores the switch from PreferenceHelper. When the stored value is true, setting it fires the listener, just as a user tap would. That writes the choice back into UserData and PreferenceHelper and logs TouchIdOn. Every visit to Settings then adds one more event.

The smallest fix is to move the setData call so it runs before the listener is attached. I could instead detach and reattach the listener inside setData, or add a guard flag. Moving the call needs no extra state, though, and the comment can say so. I should check that setData does not rely on anything set up between the old and new positions. It probably does not.

The test should enable touch ID, relaunch and open Settings. It should then assert that the switch is checked and that the AppsFlyerHelper log holds "event TouchIdOn" exactly once.